When paged drug compatibility taboo rows are converted to DTOs, the returned paging info is only partly right. Page number, page count and page size match the source, but navigation numbers and other derived paging fields describe a single one-page result. All paging metadata should match the source page.

Right now the converter builds a new PageInfo from the converted dtoList. That constructor treats the list as one complete page, so every field starts out describing page 1 of 1. Afterwards it copies only selected figures from orderBOPageInfo, such as pageNum, pages and pageSize. The existing comment says so directly: navigation numbers and other derived fields keep the constructor's values. So a page in the middle of a larger result still shows navigation and first/last state that fit a single page.

I could add one setter per missing field, but that list is long and easy to leave incomplete. Instead I'll bulk-copy the source PageInfo with BeanUtils.copyProperties right after construction, ignoring "list", because the source list holds the unconverted rows and would replace the DTOs. I'll keep the explicit setters, which are now redundant but harmless. BeanUtils copies only properties with matching getters and setters, so I still need to check that the navigation fields have setters. A test should use 10 rows from page 3 of a 47-row result and check that total, navigation numbers and first/last flags match the source, and that the list still holds the DTOs.